The store and shopping-page code identifies CMS components and feed tabs by bare integers: 9001 for the tab list, 5001 for the navigation bar, 1011 for quick entrances, and 102–105, 199 and 201 for feed tab types. The same numbers are scattered across the shopping fragment, the feed fragments, the page adapter, the page view model and several CMS view models. Readers have to rely on comments to know what a number means, and one mistyped value silently breaks routing. Every site should refer to these types by a shared, readable name. Runtime behaviour must stay exactly as it is.

ShoppingFragment currently branches on raw integers in several places. While walking the cloud component list, 9001 goes to initTab and 5001 goes to initNavigationBar. When the user pulls to refresh, tab types 102–105 and 199 are cast to ShoppingFeedFragment, 199 also calls queryNewActivityPackage, and 201 is cast to NewNewCommodityFragment. Load-more uses a second switch with the same split. hasNewData compares against 201 and passes 201 to setShowPosition. Fragment creation picks NewNewCommodityFragment for 201 and ShoppingFeedFragment for everything else. The casts in the switches are only correct because the literals in the creation branch match the literals in the switches. Nothing but careful typing keeps those in step.

The other files repeat the pattern. ShoppingFeedFragment and ShoppingFeedFragmentV2 map 103, 104, 105 and 199 to feedType "2", "3", "4" and "99". ShoppingFragmentPageAdapterV2 checks for 201. ShoppingPageVMV2 sorts components by 5001 and 9001 and builds a fallback navigation bar VM with 5001. CMSTabVM, CMSNavigationBarVM and CMSQuickEntranceVM each test their own content type. The real problem is that these numbers are a protocol with the CMS backend, yet they live as copies in every consumer.

I'll reference named constants from ComponentTypeManager in the component package that BaseComponentVM and TabComponent already use: TAB_LIST, NAVIGATION_BAR, FUNCTION_ENTER, and FEED_NEWCOMMODITY, FEED_COUPON, FEED_ACTIVITY, FEED_NEWRECOMMEND, FEED_ALL and FEED_NEWWEEK for the tab types. I'll make sure each one is defined there. An enum would be tidier on paper. But getType() and getTabType() return ints from the service models, and every comparison would then need a lookup or conversion step. Plain int constants keep each change a one-token substitution. The constants must be static final int with literal initialisers, because Java only accepts compile-time constants as switch case labels. Each one must keep the exact value it replaces.

The edge cases are about not shifting meaning. A value read from getType() or getTabType() that matches no constant must still fall through as it does now: the load-more switch ends in return false, the refresh switch does nothing for unknown types, and the feed fragments still hit their default branch. The 199 branch must keep its extra queryNewActivityPackage call, and 201 must stay the only type routed to NewNewCommodityFragment. In initTab, the null-component path passes the tab-list type to mIndicator.init, and that has to remain the same value. Some comments still cite the raw numbers, such as the "9001: tab组件，5001: 导航栏组件" note and the remark that the red point is tied to type 201. Those stay accurate, since the values don't change.

Beyond the files I'm editing, I still need to search the project for other literal uses of these values and convert them the same way. Any leftover would reintroduce the drift this work is meant to remove. FEED_NEWCOMMODITY (102) only shows up in the shopping fragment's switches, so I should confirm nothing else depends on it.

For tests, the most useful check pins each constant to its current numeric value, so a later edit can't quietly renumber the protocol. Beyond that, the type-to-fragment creation rule and the type-to-feedType mapping ("2", "3", "4", "99") deserve small assertions. So does the split in ShoppingPageVMV2 that separates the navigation and tab components from the rest. All of these should come out identical to today's behaviour.